The image viewer activities pass array elements that are probably already strings through needless `.toString()` calls, and chain them around `substring` too. This clutters the code and makes it harder to read. I want it tidied across these screens with no change in what users see.

In this viewer, `filename[imgnum].toString()` is passed to `showimg` in three places: initial load, next, and previous. `filename` is probably a `String[]` holding the file names, so `toString()` just returns the same string. Passing `filename[imgnum]` directly should therefore behave the same. The counter text still reads "1//8" style via `%d//%d`. The `imgnum < imgsun` and `imgnum >= 0` bounds and the "已经是最后一张" toast are not touched. One small difference remains: a null element used to throw at the call site, but now it would reach `showimg`. I should check what `showimg` does with null, though a file listing probably never yields one.

I'm removing the calls rather than switching to `String.valueOf`, because the values are plain strings and need no conversion. The same pattern appears in `imgsdk`, `netshowimg`, `imgserch` and `imgnettree`, including `x.toString().substring(2).toString()` and `URLEncoder.encode(str).toString()`. Those should get the same cleanup so the code stays consistent. A test should confirm that the navigation calls still show the same image names and counter text, and that the built URLs still drop the first two characters.